The login screen is out of step with the session, API-client and activity helpers that the rest of the app now uses, so it no longer builds against them. It needs to use the current helpers for four things: deciding which login modes (email, phone, social) to offer, checking server responses, reporting the app version at sign-in, and handling the provider data returned on login. Behaviour must stay the same. The field hint, the social buttons, the OTP flow and the move to the home screen should all work exactly as before, so login keeps working alongside the other screens.

Today LoginFragment makes several calls. It asks activity.userSession for isEmailLoginEnabled, isPhoneLoginEnabled and isSocialLoginEnabled. It gates the OTP response on activity.apiClient.handleResponse and the login response on handleResponseWithError. It sends activity.getAppVersionName() as app_version. The other screens are being moved to a different vocabulary: apiClient.checkResponse, userSession.isUseReferral and userSession.getProviderId. So the session and client objects probably expose the login-mode checks as isLoginByEmail, isLoginByPhone and isLoginBySocial, and the version as getAppVersion. The old names here would then stop resolving.

The fix is to swap each call for its counterpart and leave the logic alone. The email-hint branching stays in the same order: both modes enabled, then phone only, then email as the fallback. The social buttons are still driven by a single boolean. The nested check in the OTP path is unchanged: checkResponse first, then response.body().isSuccess(). I don't want to restructure anything while renaming, because the comment on updateEmailHint says the hint and the validation branches must stay in step. The validation side probably also reads these flags, and it still needs a look so that both sides use the same getters.

The login callback needs the most care. handleResponseWithError becomes saveProviderDetail. Going by its name, it probably persists the provider data as well as checking the response. Before I rely on it, I need to confirm it returns true only on success and that it covers what handleResponseWithError did on failure. That includes dismissing the progress dialog, since that callback only dismisses it in onFailure. The nearby comments still name handleResponse and handleResponseWithError, so they will go stale and should be updated to match.

I should also check that getAppVersion returns the same string that getAppVersionName did, because the server may compare it. A test should pin down four things: the hint for each combination of email and phone flags, the social buttons following the social flag, the OTP dialog opening only on a successful checked response, and login moving to the home activity only when saveProviderDetail accepts the response.